The object-loading code in the tile map class is hard to read. Both places that read the map's object data, one from the packed entry bytes and one from a separate object file, use a stream variable whose name gives no hint of what it is. The string read for each object is called a "message", but it is really the parameter handed to the object listener's command. I'd like these names to say what the values are, and the tile view's drawing names cleaned up the same way, with loading and drawing behaviour left exactly as it is.

The tile map has two near-identical blocks that read map objects. One wraps the bytes of a packed entry in a ByteArrayInputStream. The other opens a resource through MapCanvas.openResource, using baseDir plus objectFile, and guards every use with a null check. Each block checks the magic value 0x424F424A and the version byte 0x01, then reads a short count. For each entry it reads an id byte, a type byte it ignores, the tx and ty shorts, a string, and an int it also ignores. It then calls objectListener.executeCommand with id, tx, ty and the string. Each block closes the stream in a finally clause. The stream is called dtl1, and dtl0 is a local set to 0 and passed as the second argument of the first readInt. The meaning of that second argument is unclear to me. It is probably a byte-order flag, since every other readShort and readInt call passes 1.

The problem is only naming. dtl1 says nothing, so I will call it in, which is the ordinary name for an input stream here. The string is called message, but the listener method is executeCommand, so the string is really the command's argument. Calling it param matches how it is used and stops a reader from expecting display text. I am leaving dtl0 alone for now. I am not sure enough of what readInt's second argument means to give it an honest name, and a wrong name would be worse than an opaque one.

The duplication between the two blocks invites pulling them into one helper that takes an InputStream. I am not doing that in this pass. The two blocks differ in their null handling and in how the stream is obtained and closed. The early return false inside the try must still run the finally that closes the stream. Merging them would make this a behavioural change to review, not a rename. Keeping it to names means every read happens in the same order with the same arguments.

The edge cases are the ones that are easy to break with a careless find-and-replace. The null checks in the resource path, both around the body and in the finally, must refer to the renamed stream. Otherwise a missing object file would throw instead of being skipped. In the packed-entry path, the close in the finally must name the same variable. I also need to check that no outer variable named in or param already exists in those methods, so the new names do not shadow or collide with anything.

The same cleanup applies in TileView. drawCells takes x, y, width and height, but they are used as start and end column and row bounds. The loops run c from the start up to the end, and the ends are clamped to maxX and maxY. So I will rename them startCol, startRow, endCol and endRow. The local TileSet called tile becomes tileset, because it is a tileset and the tile is the value drawn from it. A useful test loads a map fixture with a few known objects through both the packed and the file paths. It should record the exact executeCommand calls, reject a bad magic and a bad version, and check that rendering output is unchanged.